Two database bugs need fixing. First, in time zones where the local date differs from UTC's, today's heart-rate reading does not land in today's slot of the 30-day heart chart. Second, a database created at version 1 is never reset when the app upgrades it to version 2, so stale steps data survives. Both should behave correctly, with tests that pin them down.

Stored timestamps are already shifted by the local offset, and callers pass values like now plus getOffsetFromUtc(). The heart-rate day query in getChartData, for sensor 2, computes the day index as timestamp / 86400 minus (strftime('%s') / 86400 - 29). The "now" side is plain UTC, so the two sides disagree by the offset. Near midnight in a zone far from UTC, today's reading comes out as i = 28 or 30 instead of 29. I'll add the offset to strftime('%s') inside the query and pass it as a bound argument, only when sensor == 2. That is cleaner than splicing it into the string the way secondsHistoryFrom + offset is spliced, and it leaves the other sensors' queries alone, since they get null arguments as before. The upgrade bug is an off-by-one. onUpgrade loops while v < newVersion, so going from 1 to 2 never visits case 2 and resetDB() never runs. Changing the bound to <= fixes it.

For tests, the heart-rate case has to pick a zone whose date really differs from UTC's right now. Using the UTC hour, I choose GMT+14:00 or GMT-12:00, store 80 at now plus the offset, and assert that slot 29 holds 80 << 16 | 80. For the upgrade, I build a version-1 database file by hand with a steps row, open it through the adapter, and check that getLatestSteps returns 0.